The news list binding exposes each included layout under several field names. The empty state is reachable as listItem, emptyView and layoutNoData. The shimmer is reachable as shimmer, shimmerView and layoutShimmer. The retry view is reachable as singleItem, errorView and layoutTryAgain. That is confusing, and it invites the screens to drift apart in how they refer to the same view. Only the names the screens actually use should remain, and the class documentation should describe what the binding really offers.

NewsBinding takes listItem, shimmer, singleItem and recyclerView in its constructor. It stores listItem, shimmer and singleItem each in a generic field and also in two screen-specific aliases, and recyclerView in newsList. The generic fields listItem, shimmer and singleItem repeat the aliases emptyView/layoutNoData, shimmerView/layoutShimmer and errorView/layoutTryAgain. I want to drop those three generic fields and keep the aliases. The javadoc presents the screen names as the names the screens use, so those are the ones to keep.

I'll leave the constructor parameters and their names alone. The super call still receives new ToolbarBinding(listItem), recyclerView and singleItem, so ResultListBinding and NewsBindingFactory are unaffected. The javadoc needs rewording so it no longer mentions listItem or singleItem as kept fields. NewsDetailsBinding has the same kind of duplication, with container, listSection, recyclerView and tagsList, and gets the same cleanup. Any code that still reads the removed fields has to move to the kept names. I still need to check the fragments and other callers with a project-wide search.

Since this is a field removal, compiling the project is the main check. A small test should confirm that emptyView and layoutNoData are the same instance passed as listItem. It should check the same for shimmerView/layoutShimmer with shimmer, errorView/layoutTryAgain with singleItem, and newsList with recyclerView.